FiremakingBot still implements the old Task interface. Every other task now uses the common task contract that the build plan runs through. Because of that, the firemaking step cannot be scheduled beside the others, and its level-99 completion check is not recognised as the signal that it is done.

FiremakingBot declares that it implements Task and overrides isFinished(), which returns true once the Firemaking level is 99 or higher. The other task classes are moving to ItemSource, where the same question is asked through isReady(). The ordered plan calls isReady() on each entry to find the first task that is not yet done. With the old interface, this class has the wrong type and the wrong method name, so it cannot take part in that plan. The fix is to switch the declared interface to ItemSource and rename isFinished() to isReady(). The level-99 check stays as it is.

ItemSource probably also requires getKey(), getCount() and isEnabled(). I still need to check whether FiremakingBot already provides them under those names or needs them added. I also need to look for other callers of isFinished() on this class. A test should confirm that isReady() is false below level 99 and true at 99.